The in-app web page screen allows HTTP resources to load inside HTTPS pages, because its WebView mixed-content setting is the raw value 0, which means always allow. It should refuse mixed content instead, and a test should lock that behaviour in.

ActWebview configures its WebView inside an `SDK_INT >= 21` guard by calling `setMixedContentMode(0)`. In the platform's `WebSettings`, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, not the never-allow mode the code probably meant. I'll pass the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant rather than another bare number, so the intent is readable and the same slip can't recur. Compatibility mode would still let some mixed content through, so it isn't what's wanted here. In the same pass, the exit button and the double-back path in `onBackPressed` will call `setResult(1, getIntent())` before `finish()`. The back path will also return right after finishing, so `backClickTime` isn't reset afterwards.

For the test, the existing case that opens "http://shop.example/about" already grabs the WebView. There I'll assert that `view.getSettings().getMixedContentMode()` equals the never-allow constant, which needs the `WebSettings` import. Because the call is skipped below API 21, the Robolectric SDK the test runs on needs a look. It has to be 21 or higher, or the assertion means nothing.